A cell whose `uncheckable` attribute is false wrongly fires its checked-change listener with `true` when something asks to turn it off, even though it stays checked. The `android:checked` attribute in XML also seems to have no effect at inflation. A refused uncheck should be silent, and a cell declared checked in layout should start checked.

Today `updateChecked` only requires `actionCheckable` and a differing state before it recomputes `checked` as `actionCheckable && (!uncheckable || !this.checked)`. When `uncheckable` is false and the cell is checked, a request for false still enters the branch. The expression yields true, so nothing changes, yet `checkedChangeListener` is invoked with true. Callers then see a change event that isn't one. I'll add a third condition, `checked || uncheckable`, so a request to turn off a cell that can't be turned off is dropped before the listener runs. I'll keep the existing expression and update the comment to match. The other cases already give the right result: turning on always works, and turning off works when `uncheckable` is true.

In the constructor, `updateChecked` runs before `actionType` is read. `actionCheckable` probably derives from the action type, so at that point it is likely false and the XML checked value is thrown away. Moving the call after `actionType` fixes that. Tests should check two things. First, calling setChecked(false) on a checked cell with `uncheckable` false leaves it checked and never calls the listener. Second, inflating a cell with a checkable action type and `android:checked` true gives a checked cell.